Fragments in the app extend a base class called BaseFragment2. Some import it directly, and others import it under the alias BaseFragment. Everything should extend the single base class named BaseFragment, so the "2" suffix and the confusing aliases go away and the name is consistent everywhere.

QuestionnairePageSevenFragment imports com.am.aspen.page.base.BaseFragment2 and extends BaseFragment2() by name. Sibling fragments are mixed. QuestionnairePageEight, Four, Ten, Five and Nine, and also WaterGoalFragment and DeviceWebViewFragment, extend BaseFragment2 directly. Other files import BaseFragment2 "as BaseFragment", so their class bodies already say BaseFragment. The target is a real com.am.aspen.page.base.BaseFragment that every fragment imports plainly. Aliasing here too would just add to the inconsistency, so I'm not doing that.

In this file the work is the import line and the supertype, BaseFragment2() becoming BaseFragment(). The rest of the class stays as it is, including the lateinit injected members assigned in onCreate. BaseFragment has to exist under that package with the same constructor and members that BaseFragment2 offered. Whether BaseFragment2 gets renamed or merged into it, and whether any remaining references are caught, still needs checking. The check is the build: every fragment compiles against BaseFragment, and no import of BaseFragment2 is left.